The Alipay gateway address is hard-coded as a literal string wherever an AlipayClient is built in the IoT device service, and the same literal is repeated in the pre-auth and smile-pay services. Another Alipay class already reads its address from a different property. This makes it impossible to point an environment at a different gateway, such as a sandbox, without editing and rebuilding code, and it invites the copies to drift apart. Every service that talks to Alipay should take its gateway address from one shared configuration setting, so that each deployment can choose its endpoint.

In the IoT device service, three methods each build a DefaultAlipayClient with the gateway string written inline. Two of them use the merchant's InAliIsv appid, key, public key and sign type. The third, the device bind path, uses appId, privateKey, publicKey and signType taken from the ISV. The other arguments are the ISV credentials, plus "json" and "UTF-8", and none of them are part of the problem. Only the endpoint is fixed in code. The pre-auth alipayClient helper and the url field in the smile-pay service hold the same literal. The Alipay interface class reads a different key, alipay.https.url, through a configProperties SpEL lookup. So there are two sources of truth, and most call sites can't be configured at all.

I'll give the class a String field injected with @Value("${alipay.gateway.url}") and pass that field as the first argument in all three constructors. Everything else in those calls stays as it is. I considered a shared singleton client, but the bind method's comment makes clear that clients are built per call from each ISV's own credentials so that calls are signed with that ISV's key and sign type. That rules out sharing a client. Only the URL is shared, so a single injected property is the right scope. I'm using a plain placeholder rather than the configProperties SpEL form, so the Alipay interface class should switch to the same key. Then every class resolves the endpoint the same way.

I'm deliberately not giving the placeholder a default value. A missing alipay.gateway.url should make the context fail at startup. That is better than silently calling production from a test environment. The catch is that every properties file the services load must define the key. That probably includes the configs for each environment, and the old alipay.https.url entry needs to be renamed or have the new key added alongside it. Those files still need a look. Any code that builds these services with new instead of through Spring will now get a null URL, so I should check tests and manual construction too.

A test should load the Spring context with a known alipay.gateway.url and confirm that the injected field in each service holds exactly that value. Ideally it also checks that a client built by the bind or auth path targets that URL. A second check should confirm that startup fails clearly when the property is absent, so a missing config can't go unnoticed.